The inbox table's read methods are misleadingly named. The method called to read local message ids is named as if it closed the database, and the one that loads full rows with attachments is named as if it opened it. Callers in the refresh code read wrongly and are easy to misuse. The read methods should be named for what they return, and every caller should use those names.

In InboxRefresher, the sync path calls db_inbox.closeDb() to get the local rows, where column 0 of each row is the message id. It calls openDb() to load the full message list that feeds inbox.toObjectList(). A comment in the code even has to explain that closeDb is "used here as the read of local rows". So the names point the wrong way. Someone reading the code could expect closeDb to release a connection, and could call it when tidying up, or skip it. I want to rename these on InboxTable to fetchMsgIDs and fetchAllDetailsWithAttachments and switch the callers over. This class has two closeDb call sites, one in the normal diff branch and one in the branch where the server returns "-1", plus one openDb call site. I'll also update the comments that name the old methods.

Only the names change, not the behavior. Both branches read the same rows as before. The null check before the length check in the first branch stays. In the "-1" branch a null result still throws in the for-each and is caught by the outer catch. InboxScheduledRefresher and InboxActivity call the same methods, so they need the same rename. Other callers of the old names probably exist elsewhere and still need a search. The existing refresh tests should pass unchanged, apart from any mocks that stub the old method names.